The joystick's callback interface is called FormatListener, but it only reports a held direction angle and a release. It has nothing to do with formatting. That name misleads anyone wiring up a joystick. The interface should be named for what it does, and every user should follow the new name.

Today Joystick keeps a FormatListener field, and setJoystickListener accepts one. The interface declares onMove(float angle) and onRelease(). Its own doc comment says it is what a Joystick reports. PositionCallback implements it so a held knob can step an item through the constraint helper and the position fragment. The only problem is the name. "Format" probably reflects where the first implementor lived, next to the format fragments. It says nothing about the contract, so readers looking for joystick wiring won't find it.

I'll rename the interface to JoystickListener in the callbacks package and leave both methods unchanged, so behaviour stays the same. I prefer a plain rename to adding a new interface alongside the old one, because the old name has no other meaning worth keeping. Joystick's import, field and setter need updating, and so do PositionCallback's import, implements clause and doc comment. Other implementors or callers probably exist and still need a search. Compiling the project is the real test. A small check that a listener set through setJoystickListener still receives onMove and onRelease would confirm nothing regressed.